In the pick-on-map screen, the user can move the pin and see the resolved address, but cannot confirm it. When changing a ride's start, tapping the choose button should return to the main map with the picked point and its address as the new start.

Today LocationFragment resolves the address under the pin and shows it in addressText. It keeps nothing from that result, and the btnChoose view is not wired to any action, so the user's pick goes nowhere. I'll keep the resolved point in the fragment when the AddressResolvedEvent arrives, built as a LocationModel from currentLocation plus the result's placeId, house or road, and displayName. If the result is null or there is no current point, it stays null. The binding also needs a btnChoose field, and the fragment needs a click listener. On click with nothing resolved yet, a loading-address toast shows. I only act when EXTRA_TYPE is 1, the start of a ride, because the other types probably need their own handling. In that case I start MainActivity with CLEAR_TOP and NEW_TASK, pass EXTRA_START_LOCATION, and finish, rather than relying on a result callback.

The test should press btnChoose after an address resolves. It should assert that the next started activity is MainActivity and that the start extra carries the right latitude and name, "Macedonia Square".